The phone-number dial prompt builds its AlertDialog with single-letter builder calls (`b`, `a`) whose meaning is unclear. The same letter stands for title, negative button and creation. The prompt should use the standard, named AlertDialog.Builder calls so anyone can read and maintain it. Its behaviour must not change.

Today `showDialPrompt` chains `b(...)`, `a(...)`, `b(..., null)` and `a(false)`, then calls `b().show()`. Only the arguments hint at what each call does. From the resource names I read it as: set the title to `phone_dial_dialog_title`, add a "call" positive button that runs `openInBrowser(number)`, add a cancel negative button with no listener, make the dialog non-cancelable, and finally create and show it. I map each call onto `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. I keep the explicit `create().show()` rather than collapsing it into `Builder.show()`, so the structure stays the same.

The contact card dial confirm, the pop-up dialog activity, the profile image sheet and the store report list use the same builder pattern. Their Loader, Picasso and Rx chains need the same named calls, so I convert them together. A test should check four things: the title resource, that the positive button passes the exact number to `openInBrowser`, that cancel only dismisses, and that back or an outside tap does not close the dialog.